The calendar screen's list adapter and its presenter identify each kind of card (blank spacer, health-manager shortcuts, medicine reminder, medicine log, diary, empty day, blood pressure, blood sugar, weight, mood, sport, food, record, today's plan, recommended plans) only by bare numbers from 1 to 15. Readers must rely on trailing comments to know which is which, and a presenter that builds an item with the wrong number fails silently. The card kinds should be referred to by readable names shared by both classes, with no change to what appears on screen.

Today `CalendarAdapter` chooses a layout in `getItemLayoutRes` by switching on raw integers. 1 is the blank layout, 2 the health manager, 3 through 13 the medicine, medicine log, diary, empty, blood pressure, blood sugar, weight, motion, sport, food and record cards. 14 and 15 share `layout_calendar_plan_item`. The binding switch uses the same integers, each followed by a short comment naming the card. `CalendarPresenter` creates items with calls such as `new CalendarItem(3)` or `new CalendarItem(8)`. The only link between a number the presenter uses and the branch the adapter runs is that both sides agree on the literal.

That agreement is the problem. Nothing ties the presenter's 7 to the adapter's blood-pressure case apart from convention, and the comments are the only documentation. A typo, or a new card type that reuses a number, would still compile and would put the wrong layout or the wrong cast on an item. Casts such as `(BloodPressure) item.item` or `(List<BloodSugar>) item.item` would then fail at runtime.

I plan to put named int constants on `CalendarItem`, because it is the type both classes already share: `ITEM_BLANK`, `ITEM_MANAGER`, `ITEM_MEDICAL_TIP`, `ITEM_MEDICAL_LOG`, `ITEM_DIARY`, `ITEM_EMPTY`, `ITEM_BLOOD_PRESSURE`, `ITEM_BLOOD_SUGAR`, `ITEM_WEIGHT`, `ITEM_MOTION`, `ITEM_SPORT`, `ITEM_FOOD`, `ITEM_RECORD`, `ITEM_PLAN_ITEM` and `ITEM_PLAN`. An enum would be more type-safe, but the adapter's `viewType` is an int that feeds the RecyclerView machinery, and the `CalendarItem` constructor takes an int. Switching to an enum would force conversions at both ends. These have to be `static final int` compile-time constants so they stay legal as `case` labels. Each must keep exactly the value its literal had, 1 through 15 in the order above. Otherwise view types shift and cards bind to the wrong layouts. Where a constant's name already says what the trailing comment said, I'll drop the comment. Where the comment adds something, such as "today's health plan" against `ITEM_PLAN_ITEM`, I'll keep it. The note that both plan types share one layout stays.

The two plan names are the easiest to mix up. `ITEM_PLAN_ITEM` is 14, today's plan, which tolerates a null `item.item`. `ITEM_PLAN` is 15, the recommendations, which reads `item.item` as a list without a null check. Swapping them would move the null handling to the wrong card. I need to check carefully that 14 and 15 map to the right names in both the layout switch and the bind switch. `getItemViewType` probably returns the type stored in the `CalendarItem`. I'll confirm that, so I know the constants are the only values that reach these switches.

Every construction site in `CalendarPresenter` also has to change, not only the medicine, diary, blood pressure, blood sugar, weight and motion blocks. The sport, food, record, empty-day, manager, blank and plan items further down need the same treatment. A literal left behind would still work, but it would undercut the point. I'll also search the rest of the project for other `new CalendarItem(` calls or comparisons against these numbers.

A test should pin down that the layout chosen for each constant is the same one the old literal produced, including both plan constants resolving to the plan item layout. It should also check that the presenter, given one record of each kind, builds items whose types match the intended constants. A check that the fifteen constants are distinct would catch a future collision early.